Several parameter names in the Firebase messaging service are vague or misleading, which makes the code harder to follow. The notification argument is called `messageBody` even though it is the whole notification with title and body. The server reply is called `str`, and the new registration token is called `s`. A comment also refers to "str". Please give these descriptive names, as is being done across the other activities, so the code says what each value is. Behaviour must not change at all.

In this service, `showNotification` takes a `RemoteMessage.Notification` named `messageBody`. Its `getTitle()` and `getBody()` feed the builder's content title and text, so the name suggests a string body when the object is the full notification. The Volley listener's `onResponse(String str)` checks `str.startsWith("0,")` to detect a banned account. It then passes `str.split(",")[1]` as the "url" extra to `Baneada`. `onNewToken(String s)` only forwards to `super`. None of these names says what the value holds. The Spanish comment above the check even says "procesar el str", so it leans on the bad name.

I'll rename them to `notification`, `response` and `token`. `response` matches the wording going into HomeActivity's `onResponse`, which keeps the project consistent. I'll reword the comment to talk about "la respuesta" rather than a variable name. I'm renaming the parameters rather than wrapping or restructuring the methods, because the goal is readability with zero behaviour change. All of these are method-local or parameter names. `onNewToken` is an override, and Java ignores parameter names for overriding, so callers and the Firebase contract are unaffected.

The Javadoc above `showNotification` describes the data keys and not the old name, so it can stay. I need to check the rest of the method body for any remaining use of `messageBody` or `str` so it compiles. A sibling class that shares the `Notification` import could shadow the new `notification` identifier, but it is a parameter and the class reference is `Notification.PRIORITY_HIGH`, so there is no clash. A test only needs to confirm the project builds and that a "0,"-prefixed reply still launches `Baneada` with the second comma field as "url".